The event sink forwards cellular companion results to PbxCellularCompanionMgr under names that do not match the callbacks they relay. onRequestDoneForUpdateCellularCompanionMode reaches onCompanionModeUpdateDone, and onRequestDoneForRelayNumber reaches onRelayNumberRequestDone. The manager's entry points should match the sink callbacks, so a reader can trace an event from sink to manager by name. What each call passes and when it runs must stay the same.

Today the sink's mode-update handler calls PbxCellularCompanionMgr.onCompanionModeUpdateDone(errorCode) before the listener loop. The relay-number handler calls onRelayNumberRequestDone with null arguments turned into empty strings. The bind handler calls onCompanionInfoResult(errorCode) before listeners run. These manager names use their own wording, unlike the sink callbacks (onRequestDoneForUpdateCellularCompanionMode, onRequestDoneForRelayNumber), so tracing an event through takes guessing. I am renaming the manager methods to onRequestDoneForUpdateCellularCompanionMode, onRequestDoneForRelayNumber and onCompanionInfoUpdated. The bind one describes the effect, since bind is the only result that updates companion info; unbind, send-verify-code and country-code go to listeners only. The comment that names the method needs the same update. I considered adding forwarding aliases in the manager, but that keeps two names for one thing, and a plain rename is cleaner.

The arguments, the null-to-empty-string mapping and the order of the calls do not change. The manager still sees the error code before any listener. The manager's own declarations change too, and any other callers of the old names still need a look. A test should check that each sink callback reaches the renamed manager method with the same values, before the listeners run, and that unbind results do not reach the manager.